The shared navigator base class and its two hooks have unreadable names. There is `o_2`, `d` for building a screen's fragment, and `i` for building an intent to another activity. Anyone adding or editing screens in the activity navigators has to guess what to override. I want the base class and both hooks to have descriptive names in every activity that uses them, with navigation behaving exactly as it does now.

In this activity, `screenNavigator4` is an anonymous subclass of `o_2`. It overrides `d(screenKey, data)`, which switches on keys such as "INIT_SCREEN" and returns fragments. It also overrides `i(screenKey, data)`, which returns intents, for example for "ACCOUNT_DETAILS_SCREEN". The names say nothing about these roles. The rename is to `FragmentBackNavigator`, with `createFragment` and `createActivityIntent` as the hooks. The switch bodies stay untouched, so it is purely a naming change.

Because `@Override` is used, every subclass has to move in step with the base class, or it stops compiling. That covers MedicalRecordsActivity, HealthRecordsActivity, AddPhoneNumberActivity, GPSharedRecordHistoryActivity and probably others. The same pass renames related opaque members. The abstract `getScreenName`/`getScreenHost` become `getStartScreen`/`getScreenProvider`, and `screenNavigator.d()` becomes `exit()`. The class Javadoc and inline comments here still mention "d" and "i", so they probably need updating too. No tests should need to change. A compile across all navigator subclasses, plus a quick check that start screens and back presses still work, should be enough.